The calendar form leaks database cursors. Each time it is pointed at a different appointment, the previous item's attendee cursor is left open. The cursor is also left open when the fragment is destroyed. Over time these open cursors can produce leak warnings and exhaust resources. The form should release an item's attendee cursor once that item is no longer displayed.

In CalendarFormFragment, setParams simply overwrites mCalendarItem with whatever mDAO.getRecord returns. The item it replaces still holds its cAttendees cursor, and nothing closes it. The fragment also has no onDestroy, so the last item's cursor outlives the fragment. That means two fixes. In setParams, before fetching the new record, I close the old item's cAttendees when mCalendarItem is non-null. I also add an onDestroy that does the same check before calling super.

I close at the moment the cursor is replaced, not only in onDestroy, because a form reused for many appointments would otherwise pile up open cursors until teardown. The same sweep covers the other fragments' cursors and receivers. I assume cAttendees is non-null whenever the item exists; that is probably worth confirming in the DAO. I also need to check that nothing, such as an adapter, still reads the old cursor after it is closed.

A test should call setParams twice and assert that the first item's cursor is closed. It should also destroy the fragment and assert that the current cursor is closed.